The shared image-loading and group-entry helpers have names that hide what they do. Some, like GlideUtil.h and LearningTeamUtil.r, are unreadable. Others, like loadImage and enterGroup, suggest the wrong behaviour. Callers such as the study-group adapters should use names that state the behaviour, such as loading with a placeholder and starting group entry, so the code is easier to read and maintain.

Today this adapter loads the group avatar with GlideUtil.loadImage, passing ic_group_avatar_default as a fallback. Both the row click and the tvEnterGroup click call LearningTeamUtil.enterGroup with click type 0 or 1. Elsewhere the same operations go by names like GlideUtil.h and LearningTeamUtil.r. This means one behaviour carries several names, and at least one of them is unclear. I'm settling on loadImageWithPlaceholder and startGroupEntry. This is a pure rename: arguments, the click types, and the cast of mContext to BaseActivity all stay as they are. The existing comment still holds, so a non-BaseActivity context will still throw on click. I'm not adding aliases, because that would keep the ambiguity alive.

Every call site has to move together, or the build breaks. That includes StudyGroupAdapter, MyStudyGroupAdapter, TeacherGroupAdapter, the book activities and the enterprise screens, plus any files I still need to check. A test should confirm that the avatar still falls back to the default drawable. It should also confirm that a row click still sends type 0 and a button click still sends type 1.